The feature modules, ThemeModule among them, still build on the old ModuleBase/ModuleContainer pair under framework.module. The module API now lives in com.lz.activity.liangshan.module. Every module should extend the shared base class and take its manager type, so all modules register through one consistent mechanism.

ThemeModule currently extends ModuleBase and its constructor takes a ModuleContainer, which it hands to super. It holds a ThemeService field for theme configuration. The module base type is moving to AbstractModule in the com.lz.activity.liangshan.module package, and the manager type becomes ModuleManager. Leaving ThemeModule on the old types would split the modules between two hierarchies, and the registry could no longer treat them uniformly.

The fix is only a rebase: swap the two imports, the superclass and the constructor parameter type, and keep the constructor's body as a plain super(manager). I am not adding an adapter that keeps ModuleContainer alive. The sibling modules (User, Login, Setting, System, Paper, Function, Cache) move the same way, so a shim would only prolong the split. I still need to check that AbstractModule declares the same lifecycle methods ThemeModule overrides, such as start and getName, so its @Override annotations still compile. Callers that construct ThemeModule also need to pass a ModuleManager. A test should build ThemeModule with a ModuleManager, start it, and confirm the theme service is available afterwards.